On Android 6.0 (API 23) devices, the sign-out screen does not get the transparent status bar with dark icons that newer releases get. Instead it falls back to the plain fullscreen layout. Light status bar icons are supported from API 23, so M devices should get the same look as later versions.

In onCreate2 the status bar styling is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That excludes M itself, and the comment says so on purpose. On API 23 the else branch runs, so users get the fullscreen layout without the light status bar. Yet SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23 and setStatusBarColor in 21, so nothing stops M from taking the first branch. The fix is to make the bound inclusive with >= Build.VERSION_CODES.M and to reword the comment to match, rather than restructuring the branches.

The same off-by-one probably appears in SignInActivity, SettingPasswordActivity and SendCodeActivity. In SendCodeActivity it is written as a raw > 23, so I'll align those checks too. Other screens with the same strict check still need a look. A check on an API 23 emulator should confirm that the transparent status bar with dark icons now appears. On API 22 the else branch should still apply.